When a movie list is filtered to a cinema, prestige screenings are often not flagged as prestige. This happens when the cinema is the only entry, or the first or last entry, in a movie's prestige-cinema list. Every cinema listed there should get the prestige marking, and similar ids such as 1 and 11 must not be confused.

When a cinema is chosen, the query builds `is_prestige` by matching `cinema_prestige_ids` against `',<id>,'`. This uses the same pattern as the `cinema_ids` filter next to it. The comment there says that `cinema_ids` is stored wrapped in commas. The prestige column probably is not. In that case an id at the start or end of the list, or a list with only one id, has no comma on one side and never matches. Those cinemas get '0'.

I could drop the commas from the pattern, but then cinema 1 would match "11". Instead I wrap the column value in commas inside SQL with `','||cinema_prestige_ids||','` and keep the whole-id pattern. If the value is already wrapped, the doubled commas still match. If it is NULL, the concatenation is NULL, so the CASE falls to '0', which is the same result as before.

A test should cover a prestige list with a single id, an id in first and last position, and cinema 1 against a list holding only 11.